The shared long-click listener for current-alert rows and notification rows only accepts one specific base holder type. The current-alert holder no longer derives from that type, so it cannot be wired up. Both row kinds should keep their long-click behaviour.

Today the listener stores a `BaseViewHolder` and an index. `onLongClick` switches on the index: index 0 is treated as a current alert, and any other value as a notification holder. The comment on case 0 says the cast there fails if index 0 is paired with another holder type. `CurrentAlertViewHolder` now extends `r4.j2_2` instead of `BaseViewHolder`, whose role is unclear, so constructing the listener with it no longer type-checks.

I could add a shared interface or split the class into two listeners. But each case already casts the holder to its concrete type, so the field only needs a common supertype. I'll widen the field, the constructor parameter and the local in `onLongClick` to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and drop the `BaseViewHolder` import.

That choice still needs checks. I should confirm that `r4.j2_2` and `NotificationViewHolder` both end up as RecyclerView holders, and that callers compile with the new constructor signature. A mismatched index and holder pair still fails at the cast, as before.

A test should pin down three things:
- a current-alert holder at index 0 handles a long click;
- a notification holder at a non-zero index handles one;
- the return value of `onLongClick` is unchanged for each.